The `sqmExecute` wrapper in `ClientBinder` uses the parameter names `para1`, `para2`, `params` and `string`, which say nothing about what each argument means. Callers cannot tell what to pass. The parameters should carry meaningful names, with Javadoc to match, and behaviour should not change.

Right now `sqmExecute(int para1, int para2, String params, String string)` passes its four arguments straight to `getMediaServer().sqmExecute` in the same order. It returns "-1000" if that call throws. The names are placeholders. `params` is plural even though it is a single string, and `string` only restates its type. I'll rename them to `action`, `type`, `param1` and `param2`. That reads as an action code, a type selector and two string arguments, which is probably the shape the media server side expects. It is worth checking the media server's declaration to see whether it already uses those names so the two stay consistent.

This is a rename and nothing more. The signature types, the argument order and the "-1000" fallback all stay as they are, so callers don't need to change. The Javadoc `@param` tags have to follow the new names, or doc tooling will flag them. A test only needs to confirm that the arguments still reach the server call in order, and that "-1000" still comes back when the server throws.